ActionButton's callback parameter is named showToast, but callers pass arbitrary actions, and AppScreen passes showCode. The name misleads readers, so comments had to be added to explain it. The parameter should have a neutral, general name so the code explains itself.

Right now ActionButton takes secondaryColor and a lambda called showToast, and its Button's onClick just calls that lambda. AppScreen passes showCode into it. Two comments exist only to explain that showCode ends up running through a parameter named showToast and that the name doesn't limit what the lambda does. That points to a naming problem, not a behavior problem. Renaming the parameter to onClick follows the Compose convention used by Button itself, and it makes both comments unnecessary, so I delete them rather than keep explaining a bad name.

The call in AppScreen is positional, so it keeps working without edits. Any other callers that use the name showToast = would need updating, which still needs a check. Behavior doesn't change, and a test would only need to confirm that clicking the button invokes the passed lambda. Separately, I'm removing the redundant parentheses around IconButton in MenuIconButton.invoke.